The date conversion helper that turns dd/MM/yyyy into yyyy-MM-dd is now called on the date string itself across the profile completion code. The tracking call in this view model still uses the old standalone form and must match so the module builds and behaves consistently.

Right now the profile completion tracking call passes bday, anniversary and spouseBday through convertDateFormat as a standalone function, then calls toString() on each result before handing them to trackProfileCompletion along with the other fields and getSource(). The fragment now calls the same conversion on the string receiver, so the helper has probably become a String extension. I want this call site to use that form too, rather than keeping a parallel top-level wrapper alive just for it.

This is a mechanical change. The format strings, the trailing toString(), the argument order and the getSource() call all stay exactly as they are, so what gets tracked should not change. One thing still needs a look: the declared types of bday, anniversary and spouseBday. If any of them can be null, calling the extension on it needs a null-safe call. A test should check that 05/03/1990 still arrives at trackProfileCompletion as 1990-03-05 for all three date fields.